ResourceDatabase does not behave as a normal Room database. Its base class has an unclear name, and its DAO accessors return the wrong types: the resource accessor hands back a CategoryDao and the category accessor a ResourceDao. Each accessor should return its own DAO so resource and category reads reach the right tables.

Right now ResourceDatabase extends c0_2, a class whose purpose I can't tell, rather than RoomDatabase. The two DAO accessors also have their return types crossed: getResourceDao is declared to return CategoryDao, and getCategoryDao is declared to return ResourceDao. ResourceDatabase_Impl keeps a volatile `_resourceDao` typed as ResourceDao and overrides the resource accessor with that type, so the abstract declarations cannot line up with it. I'll make the class extend RoomDatabase and give each accessor its matching DAO. I'm also renaming the resource accessor to paintResourceDao, in line with paintRecordDao in AppDatabase.

The generated impl has to move with this. That means the renamed override, clearAllTables, the AutoMigrationSpec-typed migration methods and internalInitInvalidationTracker. Any callers of getResourceDao probably need updating too, and I still need to look for them. A test should confirm that paintResourceDao returns a ResourceDao and that getCategoryDao returns a CategoryDao which actually reads the category table.